The invite screens and their tests refer to views through one-letter binding fields such as u, v, w, y, z, r, s, t and q. Nobody can tell from a line like invite.binding.w.performClick() which button is being pressed. The same letters also mean different views on different screens: t is the empty label on the invite records page and the toolbar on the message page. The views should be reachable under names that say what they are, such as the toolbar, the copy and share buttons, the two record links, the list and the empty label. The screens must behave exactly as before.

Today the invite screen's binding exposes a Toolbar u, two RoundTextViews v and w for copy and share, and two AppCompatTextViews y and z for award and invite records. InviteFriendActivity wires its click listeners to those letters, and the generated binding implementation hides w when noShareUrl is true. InviteRecordActivity calls setSupportActionBar on s, fills the list r and shows the empty label t. Its row binding sets the time on q. The tests press and check these same letters, so each assertion can only be read by looking up the layout.

I want descriptive names throughout. On the invite screen these are toolbar, btnCopy, btnShare, tvAwardRecords and tvInviteRecords. Across the other screens they are recyclerView, tvEmpty and tvTime, and on the message screen toolbar and recyclerView. A local alias in the tests would fix only the tests and leave the activities just as opaque. So the rename has to happen where the names come from: the layout ids, the abstract binding's fields and constructor parameters, and the impl that assigns and updates them. Every caller then has to follow. That means the invite, invite-record and award-record activities, probably the message activity, the item bindings, and the tests for invite and messages. The award-record binding and the other layouts and impls still need a look so that nothing keeps an old letter and fails to compile. The binding comment that lists the letters needs rewriting too.

No behaviour should move. The copy click still returns early while the code is unset. Share visibility still follows noShareUrl. The empty label is still shown only when the record list is empty. The existing tests should pin this down under the new names. They check that the invite-records link opens a list with the registered user and a hidden empty label. They check that the award row shows 注册, the user and +3.0天. Copy must put nothing on the clipboard when signed out, and the shown code when signed in, with its toast. Share must be visible and hit the WeChat sendReq failure.